The time-report payload we send for listening sessions uses camelCase keys like bookId and appPlatform. The backend expects snake_case (book_id, app_platform, app_version, created_at, row_id), so report fields go unmatched. The JSON keys need to line up with the API contract.

TimeReportData is @Serializable and has no per-field naming, so kotlinx.serialization writes and reads each non-transient property under its Kotlin name: bookId, appPlatform, appVersion, createdAt, rowId. The server uses snake_case, so these keys probably do not match what it produces or accepts. The same mismatch runs through the other model classes (Event, BookPlayTimeData, LibraryBookResponse and others), and they need fixing in the same pass. Some of those also need real renames, such as expirationDate to expiration and seriesName to name. That rules out a global snake_case naming strategy on the Json instance, so I am annotating each property with @SerialName.

In this class, duration and sku are already single words and keep their names. error is @Transient and never appears in JSON. The @Serializable(with = …) serializers on duration and createdAt stay as they are. A round-trip test should encode a TimeReportData, assert the snake_case keys are present and that error is absent, and then decode it back.